Several things go wrong on the speed test screen. When ping fails or loses every reply, or a download or upload errors out, the run never ends. The status text stays unclickable, the app still thinks a test is running, and the user has no way to start over or any word that something failed. On a device set to a decimal-comma locale such as German, the stored results do not parse back. The Facebook detail shows Skype's rating. The screen-on flag is not cleared after a run. Granting the share permissions does not go on to share.

Today a run makes the status text unclickable and sets the running flag in sharedPref, and only the success path at the end of a run undoes that. Every failure path leaves both in place. The ping task's onPostExecute acts only when the output does not contain "100% packet loss", and otherwise does nothing. If pingResult is null, which probably happens when the ping command fails, Log.d and contains would throw. The onError callbacks of the download and upload sockets are empty. In each of these cases the UI is stuck in a running state with no way out.

I want one small method for a failed run, used by all three failure points. It shows a toast ("Speed test failed, please try again"), clears the running flag, turns keep-screen-on off, and puts the status text back as the clickable "start new" button with its background colour. I'm not sending failures through the success path because that path saves a history row and feeds download, ping and jitter into the app performance measures. A failed run has no valid values for either, so nothing should be stored. The onError callbacks probably come in on the socket threads, so I post the work with activity.runOnUiThread. I also guard it with uploadfinished and downloadfinished, setting the flag false before ending, so that repeated errors from one phase end the run only once. I still need to check how those flags are set elsewhere, to be sure the guard holds during a live phase. For ping, I make the log null-safe and send both the null case and the all-lost case to the failure method.

The locale problem comes from df, a DecimalFormat("#.#") built with default symbols. Its strings are written back into historyModelClass and later read with Double.parseDouble, and that read fails on "12,4". I could switch each reader to a locale-aware parse, but the readers are spread across the code and the stored strings should not depend on the device locale anyway. So I give the formatter Locale.US symbols and keep the CEILING rounding as it is. Rows that earlier runs already saved with a comma would still not parse. This change does nothing about those.

The smaller fixes are simple. The facebookclick case calls measureSkype. It should call measureFacebook with the same arguments. The success path clears the running flag but never turns off keep-screen-on, so I clear it there too. Keep-screen-on is probably set when a run starts, and that is worth confirming. In onRequestPermissionsResult, the granted branch only shows a Snackbar. It should go on to call shareresult() so the user doesn't have to tap share a second time, and that branch needs braces now.

I also update the comments that say only doInBackground's end, or only the success path, re-enables the status text. They must now mention the failure method as well.

Tests should cover a few things. A repeat run in a de-rDE locale should still store two rows and read them back. Pointing the speed test server at a closed local port should end the run: the status text reads "Start new test" and is clickable, the running flag is false, no history rows exist, and the latest toast is the failure message. The upload phase needs the same checks, and a ping that yields no output or total loss should end the run the same way.